When DropboxVideo plays a downloaded event video, the Bitmap it hands to registered IRegisterIOTCListener callbacks probably gets reused for the next frame, or recycled. A listener that keeps a frame, to show or save it later, then sees it overwritten or invalid. Each delivered frame should be a separate Bitmap that stays intact after the callback returns.

The test copies a video into the events folder and calls initWithDropboxVideo("key", "secret"). It then collects only each frame's size through a proxy listener, where the Bitmap is args[2]. It expects three 160x112 frames. That shows the count and size but not whether the listener can keep the bitmap. I suspect the decoder draws into one shared Bitmap and passes that same object every time, or recycles it. A listener holding on to an earlier frame would then see later pixels or a dead bitmap. The fix belongs in the decoding side of DropboxVideo, which needs a look. It should make a new Bitmap for each decoded frame, or copy it before dispatch, and stop rewriting or recycling bitmaps that have already been handed out. Keeping the shared buffer and asking listeners to copy would leave every caller open to the same mistake.

In the test I keep the Bitmap objects alongside the size strings. After waiting for three frames I assert that frames 0 and 1, and frames 1 and 2, are different instances with assertNotSame. That pins down the reuse. It does not check pixel contents or whether a bitmap was recycled. That could be added if the test Bitmap exposes isRecycled in a useful way.